The login screen, the chat room's destination and text message bodies, and a few small library helpers are still missing. Other code expects to find them among the shared static helpers. Without them the app cannot show its login form or render those chat messages.

The login form should have:
- email and password fields, with a show/hide toggle for the password;
- keyboard Next/Done behaviour that moves or clears focus;
- a login button that shows progress while a login runs;
- two error dialogs: one for a failed login and one for when no OTP destination is set.

The chat bodies should show the sent destination's heading and address, or the plain text.

This helper class is a flat collection of static entry points. Most of them are thin delegations with a one-line comment naming the library function they stand for: withContextUndispatched wrapped through sa.a_2.fromKotlin, Okio's buffer, IntOffset's packing. Other parts of the app call into it by single-letter names. The login form, the two chat message bodies, and wrappers for coroutineScope, filterNotNull and Drawable.toBitmap are not here yet. So anything that reaches for them has nothing to land on.

For the small helpers I keep the existing pattern. L delegates to CoroutineScopeKt.coroutineScope and passes the result through sa.a_2.fromKotlin, the same way withContextUndispatched does, so suspend callers get the marker in the form this codebase expects. R is a direct filterNotNull. For L0 I write out the toBitmap logic myself rather than call core-ktx, because the behaviour matters:
- A BitmapDrawable whose config is null or matches the requested config returns its own bitmap when the size already matches, and a filtered scaled copy when it does not.
- Any other drawable, or a bitmap drawable with a different config, is drawn onto a new bitmap of that size. The config defaults to ARGB_8888 when null.
- The drawable's original bounds are saved with copyBounds and restored afterwards, so the caller's drawable is left as it was.

The chat bodies are simple. p shows the text under the "ChatroomView" Sentry tag. o decodes the payload as a ChatDestination through the shared JsonProvider.json, then shows the heading in bold followed by the address. A malformed payload makes decodeFromString throw. That matches how the document body in the other helper class treats its payload, so I am not adding a fallback here.

The login form (k) carries the most state:
- Both the focus items and the focus group are remembered in a single slot, so they survive recomposition.
- Next on the email and Done on the password each launch a coroutine on the composition's scope. That coroutine runs ItemsSuspendLambda with +1 or -1 to move focus forward or clear it.
- Both fields read viewModel.loading and are disabled while a login runs. The same flag shows the CircularProgressIndicator and disables the button.
- The password uses PasswordVisualTransformation unless isPasswordVisible() is true. The trailing icon is LoginFormLambda kind 0.
- The two dialogs are driven separately, by dialogVisible (login failed) and snackbarVisible (the 422 case with no OTP destination). Their title and message slots come from LoginLambdaCache.
- The restart scope re-enters through LoginContentLambda so recomposition works.
- The layout is a hand-expanded Column, because that is how the other composables in this code are written.

Other pieces move with this. The comment names shared.StaticFunctions.loginView as an alias, so that entry point probably needs to forward here, and I still need to check that it does. LoginLambdaCache, LoginFormLambda, LoginActionLambda, CredentialInputLambda and ItemsSuspendLambda must exist with the kinds used here. The chat screen, card and main-screen helpers being added elsewhere are the likely callers of o, p and the others.

Tests should pin down L0's branches:
- same size and config returns the identical instance;
- a different size scales;
- a different config, or a non-bitmap drawable, yields a new bitmap at the requested size;
- the drawable's bounds are unchanged afterwards.

R should drop nulls and keep order. For the login form, a compose test should check that:
- the fields and button are disabled and the indicator is visible while loading is true;
- each dialog appears only when its own flag is set;
- the password text is masked unless visibility is toggled.

For o, a test should check that a valid destination payload renders the heading and then the address.